The Videos tab fragment is called MediaHandlerHolder. The name sounds like a helper class, not the screen that lists video albums, so it misleads anyone reading the drawer, the file-list service or the tests. The fragment should have a name that says it is the video album page. The Vault test should keep hiding a video album through the Videos tab as it does today.

The Videos tab in SlidingDrawer builds a MediaHandlerHolder at position 1. GetFileList posts the loaded video albums, as message 21, to MediaHandlerHolder.handler. Several tests find the page by that class. In this test, hideFirst uses the class to reach the "Clips" album after tab_videos is clicked. The fragment is an ordinary list fragment with a static handler, and its name hides what it does. Its sibling is AlbumFragment, and their adapters AlbumAdapter2 and AlbumAdapter3 are being renamed in the same pass. I am going with VideoAlbumFragment, which pairs with AlbumFragment and the new VideoAlbumAdapter.

This is a pure rename with no change in behaviour. The static handler keeps its name and its reassign-on-onCreateView meaning, so GetFileList only needs the new class prefix. In this file, the import and the class literal passed to hideFirst change. PhotosTest matches on the simple-name string "MediaHandlerHolder", and the compiler will not catch that, so it needs its own update. Other string lookups by the old name probably need a search too. The existing test already checks what matters: the clip is hidden from the Videos tab and its file no longer exists.